Several ad-related names in the Facebook interstitial code mislead readers. The interstitial listener is called as if it served video ads. A comment refers to an AdMob manager flag whose name suggests "old" when true actually means a splash load. These names should say what the code does, without changing any behaviour.

In the Facebook interstitial loader, the InterstitialAdListener built before loadAd is named videoListener, although it handles an interstitial ad. On error with GameUtils.adMode 0, it hands over to AdMob by building an InterstitialAdManager with false as the last argument, and it replaces DashBoard.adLoader. That constructor's boolean is called isOld, but true starts loadSplashAd and false starts loadOldAd. So "isOld false starts the oldAd load" reads as a contradiction. The fix is naming only. I rename the local listener to adListener and use it at the loadAd call. I also update the comment to refer to isSplash, which goes with renaming the parameter in InterstitialAdManager.

The rename is local and the argument value stays false, so the call behaves exactly as before. Other callers of the constructor need no change, since Java passes arguments by position and a parameter rename does not touch call sites. There is no behaviour to test beyond confirming that the code compiles and the adMode 0 fallback still starts the oldAd chain.